On the AA notice payment screen, the loading indicator can stay up forever after the user enters a payment password. This happens when the verification reply has an unexpected status or cannot be parsed, or when the request isn't sent. The user then gets no feedback and is stuck. Every failure path should clear the progress and tell the user.

In AANoticePayActivity, the password-verification callback parses the JSON reply and branches on `status`. The "2" branch shows `pay_psd_verify_fail` and calls `hideProgress()`, and the earlier branches probably handle success. Any other status value falls through silently. A `JSONException` only prints a stack trace. The outer `else`, which shows `get_data_fail`, never calls `hideProgress()`. Probably `showProgress` runs before this point, so on all of these paths the spinner stays up and the screen looks hung.

I'll add a final `else` and also cover the catch block, so that both show the verify-fail toast and hide progress. I'll also call `hideProgress()` in the outer `else`. Putting the cleanup in a finally block isn't an option, because the success branch probably keeps progress visible while it continues the payment.

The network-failure callback nearby still needs a look to confirm it already hides progress. Tests should feed an unknown status, malformed JSON, and the no-request path, and check that progress is dismissed and a toast is shown each time.